The swipe-menu view binding classes for feed items (page, poll, idea, event, Zendesk, notes and comment items) look up their layouts and view ids through a com.ms.engage.AppResources holder. Every other binding in the app uses the package's standard generated resource class. These bindings should use that standard class too, so they stay consistent with the rest of the app and don't rely on a separate holder.

Right now PageFeedItemsBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.page_feed_items, and in bind it resolves AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView before calling ViewBindings.findChildViewById. The logic is fine. Inflation is followed by an optional addView when attachToParent is true, and a labelled missingId block breaks out with the failing id. The problem is only where the ids come from. AppResources uses an unclear nested ViewIds grouping rather than the usual id namespace, so these files don't match the rest of the bindings.

I'll switch the import to com.ms.engage.R and use R.layout.page_feed_items, R.id.smContentView and R.id.smMenuView. The control flow stays as it is, and so does the order in which the content view's nested binding is checked before smMenuView. The same swap is needed in the sibling bindings: poll, idea, event, Zendesk, notes and comment items. It also needs to go into further files that follow the same pattern. Once nothing references AppResources, it probably needs a look to see whether it can go. A test should inflate each layout, bind it, and confirm that a missing smMenuView still reports that id.